This fragment binding subclass no longer lines up with the binding base class it extends. It still uses the old names for the large index view (`container`) and the view-model field (`model`). The base class now probably calls them `button` and `viewModel`, so the class probably stops compiling.

I want it back in line under the new names, with the same runtime behaviour as before:
- the view's tag is cleared at construction;
- the view gets the scaled `txt_big` text size;
- the view gets the `system_btn` background resource;
- `setModel` keeps the passed model without forcing a rebind.

Right now the subclass touches `this.container` in four places. The constructor clears its tag. The scale pass computes `uiScaleBigIndexAndroidDimenTxtBig` from its resources. The colour block passes it to `BindingAdapters.setBackgroundRes` with the `system_btn` entry. The block guarded by `(dirtyFlags & 0x9L) != 0` passes it to `DataBindingAdapters.setTextSizePx`. Separately, `setModel` writes the incoming `ZxgFragViewModel` into `this.model`. All of these depend on field names declared higher up.

The need comes from the field renames. The binding classes around it are going through the same kind of rename: `BottomButtonBinding` moves to `cancelButton`/`confirmButton`/`messageText`/`titleText` and `mButtonState`, and `ZtfxFragmentBinding` moves to `radioOne`/`layoutLeft`/`refreshLayout` and similar names. So the base binding for this fragment now probably exposes `button` and `viewModel`. I'm updating the references in place rather than adding old-name aliases to the base class. Aliases would leave two names for one view and would drift again at the next rename. Keeping the subclass a plain mirror of the base fields is simpler.

The references have to move together. If one use of `container` stayed behind, the class would fail to compile, or if a stale field still existed somewhere, the tag, text size and background would land on different objects. The `setModel` comment says the setter causes no rebind. I'm leaving that contract alone and only changing the field it stores into. Other code that reads `model` or `container` on this binding, such as fragments or other subclasses, still needs a look before I call the rename complete. The layout ids behind the `bindings[...]` indices also need a check, so that `button` really is the view that used to be `container`.

A test should bind with a scale factor and a colour map, set so both the `0x9` text-size branch and the colour branch run. It should then assert three things:
- `button` carries `txt_big` times the scale as its text size;
- `button` has the `system_btn` background resource;
- `button`'s tag is null after construction.

A second check should confirm that `setModel` stores the instance in `viewModel` and does not schedule a rebind.